The rate handler's setup call is misnamed. It takes the number of spray sections configured in settings and works out, from the section widths and the nozzle spacing, how many nozzles each section holds. Its name and the list it fills both say "nozzle count" and "nozzle flow", which hides the real meaning. That name also clashes with the separate selected-nozzle total the handler keeps. I want the abstract base, the rate handler, the controller that calls it and the tests to describe sections and per-section nozzle counts, with no change in behaviour.

Today `setNozzleCount(int nozzleCount)` on `SectionRateHandler` reads the section widths string and the distance between nozzles from preferences. It splits the widths on "_" and, for each of the first `nozzleCount` entries, divides the width by 1000 and then by the spacing, truncating to an int. Each result is stored in `nozzleFlowList`. The caller in `SectionController` passes `getSectionControlNumber()`, so the argument is really a section count. The list entries are nozzles per section, not flows. `setNozzleSelection` then adds up those entries for every position equal to 1 into the field `nozzleCount`. So one name, "nozzle count", means two different things in the same class, and "flow" means a third. That mix-up is the problem.

I rename the abstract method in `SectionHandlerBase` to `setSectionCount(int sectionCount)`. I rename the list to `sectionNozzleCounts` and the local `flow` to `nozzles`. I keep the field `nozzleCount` as it is, because it truly is the total number of selected nozzles. I could also rename the selection method or the field, but `setNozzleSelection` does take a per-section mask, and renaming it would spread the change further for little gain. The javadoc on the selection method, which says it needs the setup call first, must name the new method. The arithmetic, the truncation comment, and the loop bounds stay the same. So do the existing edge cases: a widths string with fewer entries than the section count, and a selection array longer than the list.

Every override of the abstract method and every caller has to move together. That covers the controller's constructor wiring and `refreshSections`, whose skip-on-zero guard stays as it is, plus the two `RulesTest` cases. Other subclasses of the base probably exist and need checking. The existing tests, with a width of "2000" and one section, should pass unchanged. That shows the rename alters no computed rates.